In the looping banner, the two wrap-around copies pass the wrong position to the click listener: tapping the leading copy of the last image reports position 0, and tapping the trailing copy of the first image reports the last position. Also, turning auto-loop on never starts the banner advancing by itself.

The image container holds a copy of the last image in front of the real images and a copy of the first image after them, so looping can scroll seamlessly. The copies get their index from createImageView, and the indices are swapped. The leading copy shows images.get(num - 1) but is given index 0. The trailing copy shows images.get(0) but is given num - 1. Each copy should carry the index of the image it shows, so the fix is to swap the two arguments. A single image gets no copies, so nothing changes there.

setAutoLoop only stores the flag, so nothing is ever scheduled. When it is enabled and no autoPlayRunnable exists yet, I create an AutoPlayRunnable and post it with AUTO_PLAY_DELAY_MS. The null check stops repeated calls from stacking runnables. Turning it off probably relies on the runnable reading autoLoop; that, and removing the callback on detach, still need a look. Tests should check that the copies report num - 1 and 0, and that enabling auto-loop posts exactly one runnable.